Every place that fetches the option source through getAdapter(IAllocatableOptionSource.class) also writes an explicit (IAllocatableOptionSource) cast, in the conditions and the tag calculators alike. The cast is redundant noise and likely triggers compiler warnings. The lookups should read cleanly without it, and behaviour must stay exactly the same.

In SGVirChanEnableStingCondition, both registerConditionTriggers and calculateEffective cast the result of getAllocatalbe().getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. That only makes sense if getAdapter returns Object. Since the class literal is passed in, getAdapter is probably (or is now being made) generic, along the lines of <T> T getAdapter(Class<T>). The cast then adds nothing. I drop it and assign directly. I don't add a wrapper helper, because the generic signature already gives the type, and a helper would only add another name.

The same pattern appears in many conditions and calculators: ValidTriggerBdingCondition, ParentMasterCondition, ShiftChannelCondition, the AbstractADCTagCalculator variants and others. These include calls made through getParent() and getTag().getPeers(). I clean them all up together so the codebase stays consistent. I still need to check that the getAdapter signature really is generic, or compilation will fail. Runtime behaviour doesn't change. A null return stays null, and a wrong type would still fail, only at the assignment instead of at an explicit cast. Existing condition tests should pass unchanged. No new test is needed beyond a clean compile.